The staff-avatar popup in MyFragment, along with the similar image popups in other fragments, is built through a helper with unclear names: `jm1.U`, `g()` and `N(...)`. Nobody reading the call site can tell that these show a full-screen dialog, close it, and set its layout params. We want the popup to keep working exactly as it does now, through a dialog API whose names say what they do, so the call sites are readable and maintainable.

Today, when a service has avatar URLs, MyFragment inflates DialogServiceImgBinding and passes its root to `jm1.U` together with the activity and a callback. The callback receives the popup and its view. Inside it, the close button calls `popup.g()`, and the banner is given a MyBannerAdapter, a CircleIndicator and gravity 1. The result then gets `N(...)` with MATCH_PARENT RelativeLayout params. The behaviour is fine, but what each call means can only be guessed from context. I'm bringing in CustomDialog in the same core package. Its `show(Context, View, ViewBinder)` builds the dialog, runs the binder before showing, and returns the instance. `dismiss()` and `setCustomLayoutParams` replace the unclear calls. I'm keeping the same call shape, a static show with a two-argument binder, so each call site changes only by renaming and the lambda bodies stay as they are.

ManagementLiabilitiesFragment and ProfitFragment use the same pattern and need the same swap, and other uses of `jm1` probably do as well; I still need to search the project for any remaining callers. CustomDialog detaches the view from any existing parent, and a tap outside the custom view dismisses the dialog. That outside-tap behaviour needs a check against what `jm1` did. A test should confirm three things: the popup fills the screen after `setCustomLayoutParams`, the close button dismisses it, and the banner and indicator are set up before the dialog appears.